In the occupy-highlight dialog, the payment layout, pointer spacers, highlight view, skip button and view-details label resolve to ids that are probably not in the inflated layout. So they come back null and taps on "skip" do nothing. These fields should point at the dialog's real views, so the dialog and its tests work.

Right now the DialogHightlight2OccupyBinding constructor fills layoutPayment, viewTopSpace, viewLeftSpace, viewHighlight, tvSkip and tvViewDetails with _root.findViewById on ids such as R.id.tv_skip and R.id.layout_payment. Those ids probably do not exist in the dialog's layout, so each lookup probably returns null. The constructor already receives the real views as parameters: rlBuyType, viewTop, viewLeft, viewForce, tvRecharge and tvTerritoryDescription. I'll assign the fields straight from those parameters rather than add the missing ids to the XML, because that keeps one source of truth and matches how the other bindings get fixed. layoutTip, viewPointer and layoutHighlightRow still use findViewById, and I need to check whether those ids are real.

Callers that look up by id must switch too. The MapJobsTest occupy flow clicks R.id.tv_recharge in place of tv_skip and expects DiamondActivity to start with no territory claimed. That test should pin this down: the "skip" action comes from the recharge view, and the tap leads to the diamond screen.